The finger-capture screen has three problems. When camera permission is not yet granted and no rationale is due, the user sees a RETRY dialog that leads to the invalid-session notice and login, when the system permission prompt should appear instead. Tapping accept on the NEW dialogs shown for HTTP, service or empty-data errors starts a finger registration when it should only re-enable the start button. The back-press callback is not tied to the activity's lifecycle, so it can outlive the screen.

Right now `requestCameraPermission` shows a RETRY dialog on both paths. The rationale path calls `showMessageRechazado`. The else path calls `showDialogInfo` with the camera permission strings and `TypeRetryAndNew.RETRY`. Accepting either one sends the user to the invalid-session notice and then to login, so a first-time user is never asked for the permission. The else path should call `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with `REQUEST_CAMERA_PERMISSION`. The rationale path keeps its current dialog. The rationale check uses `Manifest.permission_group.CAMERA` rather than the permission, which looks odd. Whether it ever returns true, and whether `onRequestPermissionsResult` handles that request code, still needs a look.

In the dialog accept handler, `setConditionfinger(FINGER_CAPTURED)` runs right before the check, so the check always passes and every dialog that reaches that point registers. I make both the set and the check depend on `operation != TypeRetryAndNew.NEW`. NEW dialogs then fall to the "Aceptar" else-if branch, which probably re-enables the start button. I keep the condition flow rather than dropping the set, because other paths probably depend on the state being FINGER_CAPTURED. For RETRY or other operations the flow stays the same.

For back presses, `addCallback(StringUtil.callback)` registers the callback with no owner. Passing `this` as the LifecycleOwner removes it when the activity is destroyed. `StringUtil.callback` is shared, so this also keeps an old activity from keeping its registration.

Tests should cover three things. With no rationale due, the system permission request is made. A NEW operation's accept does not call `RegisterFingerIndexIzquierdo` and takes the "Aceptar" branch, while a RETRY operation still registers. The back callback is dropped once the activity is destroyed.